The dapdap wand treats items that don't exist as if they were given. Picking a hero set with no matching items, such as Vecna, announces "Full vecna" while the player receives nothing. Missing sets should be reported with "Set eşyaları bulunamadı: vecna", and real items like Oak Fence should still arrive.

In WandPackets, both the single-item branch and the hero-set loop look the item up with class_7923.field_41178.method_10223 and guard with `item != null`. I believe the item registry is a defaulted one. For an unknown id it probably hands back the air item, class_1802.field_8162, rather than null, so the guard never fails. For a set such as vecna, each missing part gets an air stack pushed at the inventory and count is still incremented. That is likely why the "Full vecna" message appears even though the player gets nothing. The single-item branch has the same flaw and would claim "64x … verildi!" for a missing id.

I'll compare against class_1802.field_8162 in both places. This follows the registry's own convention, needs no extra lookup, and stays small. A side effect is that asking for air explicitly now gives nothing, which is fine. I still need to check the code after the loop so that a zero count produces the not-found message instead of the success one. The test should pin the Vecna case: the message "Set eşyaları bulunamadı: vecna" appears and "Full vecna" does not. It should also check that a real item still works, so the inventory holds exactly 64 oak fences after clicking Oak Fence.